BonoNavidad, the Christmas bonus screen, no longer matches the shared APIs that the other special-register activities (Salud, BonoNinoJesus, InfoCCQActivity) now use. It imports the icon drawable from an old package. It reads the register through the database provider's old accessor. It pulls the intro text and the "always show info" flag from a config field that the register model no longer exposes under that name. It should compile against the current APIs and behave as it did before: same intro text, same checkbox visibility rule.

In initState the activity takes DatabaseProvider.getInstance(this) and calls getDatabase().getRegisterModel with the id from the "registerModelId" extra. Later it reads registerModel.infoConfig.info for the intro HTML and registerModel.infoConfig.info_always for the checkbox rule. It imports IconDrawable from icons.graphics.drawable. The sibling activities are moving to a common shape. They import IconDrawable from icons.drawable.core. They get the DAO through getDao().getRegisterModel. They read the per-register settings from a single field, registerModel.config. Salud used intro, BonoNinoJesus used specialConfig, and this screen uses infoConfig, so every screen named the same data differently. This one file needs three matching edits: the import, the DAO accessor, and the two reads that move from infoConfig to config. The IconDrawable calls already read like the new API, so probably only the import path changes. I should still confirm that its methods exist in the new package.

Nothing about behaviour changes. When info_always equals 1 the checkbox is still set to INVISIBLE, which keeps its space for the visibility check, and continueButton still starts hidden. RegisterModel.config must carry both info and info_always with the same types the old field had. That needs a look in the model and in whatever fills it from storage. A test should open the activity with a stored register and check that the intro text renders. It should also check that the checkbox is INVISIBLE exactly when info_always is 1.